Several static methods in Helper are named as setters, yet none of them sets anything. setCM returns a height in centimetres from feet and inches. setMessageType returns the message type for a chat type id. setPath returns the folder for a kind of file and creates it if it is missing. Because of the names, callers such as the BMI screen, the chat sync code and the lab report viewers read as if they change some state. That misleads anyone who reads or edits them. The methods should be renamed to say what they return. Their behaviour must not change.

Today setCM(feet, inch) rounds feet × 30.48 + inch × 2.54 to one decimal and returns it. setMessageType(chatTypeId) maps the nudge and broadcast indices and MONITORING_DATA_REVIEW to their ConstantDef message types, and returns an alert type otherwise. setPath(folderFlag) builds a subfolder under "Medora Patient" in external storage, calls mkdirs if the folder is absent, and returns it. All three are pure getters or converters, although setPath has the side effect of creating the directory. The "set" prefix is simply wrong for them. getPath sits right next to setPath, so a reader can easily think setPath stores a path that getPath later reads.

I'll rename them to feetInchesToCm, messageTypeOf and getFolder. For setPath I considered folderFor. I chose getFolder because it pairs clearly with getPath: getPath gives the file in that folder, and getFolder gives the folder. The mkdirs side effect stays, though the doc comment does not state it. I'm renaming rather than adding new names next to the old ones as deprecated aliases. Every caller is inside the app and they can all move together, so aliases would only keep the confusing names alive. The bodies stay exactly the same.

Inside Helper, convertHeightIntoCms calls setCM, getPath calls setPath, and the alert-posting code calls setMessageType. All three call sites change, and so does the getPath doc comment that names the folder method. Outside Helper, the callers that need updating are BmiAndTarget (the feet and inch watchers, the category value, and a comment), LabReportFilePagerAdapter, ViewPagerForLabReport, DashboardFragment, DashboardDetailActivity (code and comment), ChatMessagesSyncService, the Kotlin OneViewRecordKotlinActivity, and LabReportTest. Other files probably reference these names too, so I'll search the whole project, including Kotlin sources and comments, before I compile.

No behaviour changes, so the existing tests stay meaningful as they are. LabReportTest already reads its decoded image from the lab-report folder, so it only needs the new name. A small unit check on feetInchesToCm would help pin the arithmetic, for example that 5 feet 7 inches comes out as 170.2. So would a check that messageTypeOf returns BROADCAST for the broadcast index and the alert type for an unknown id. Those checks guard against the rename accidentally touching the method bodies.